When the master session endpoint answers with a body that has no code, for example an empty JSON object, the home screen should behave as it does for a non-zero code or a missing answer. It should show no result and stop the refreshing indicator, not fail or stay busy.

Right now the test covers two bad answers from the master endpoint: a non-zero code (3) and no answer at all. In both it waits until a request to /app/gigmate/master has been made and `isRefreshing` is false. An answer like "{}" has no code, so `GigmateApi.sessionService.fetch` probably throws while parsing. `FetchUserSessionCoroutine` calls it directly inside `withContext(api.dispatcher)`, so the exception escapes before any no-result handling runs and the busy state may never clear.

I'd rather not special-case the missing field. Wrapping the fetch so that any exception becomes a null `JResult` sends every failure down the path that already exists for no answer. That covers malformed bodies too. In the test I'll add a third round that sets `server.answerText` to "{}" with code 0, reset it to null in the other rounds, and rename the test. It should pin down that this round also yields no result and clears refreshing.